When a user's session ends because they signed in on another device, requests that go through RetrofitManager get back a reply saying the session is gone (code 1110002). The app ignores it and stays on screens that can no longer load anything. Such a reply should instead take the user back to the login screen, the same way the rest of the app handles a lost session.

Right now the header interceptor in RetrofitManager adds the token header, plus the old channel's basic header when it applies, and returns chain.proceed unchanged. Nothing looks at the reply, so a 1110002 "session gone" code reaches the callers, and they probably just show empty or failed states. MainActivity already offers a route back to login through newIntent with a source tag, so I want to reuse it with MainActivity.RETROFITMANAGER rather than write a second logout path. That route still needs a check on the MainActivity side for what it does with this tag.

I check the reply inside the interceptor, since every request passes through it. I read it with peekBody(4096) so the real body stays unconsumed for Gson, and I match the text "code":1110002 instead of parsing JSON, because the envelope may vary between services. I only trigger the route when context is non-null. If the code sits past the first 4096 bytes it is missed, but it should be near the top of the envelope. The code goes in a SESSION_GONE constant, and the class comment gets updated. A test should have the stub server return 1110002 and then check that login is reached, while normal replies still parse.